In the user detail screen, the click handlers for the city, label, nickname and signature rows carry ordinal names (first, second, third, fourth). These names say nothing about which row each one serves, so the wiring is hard to read and easy to mix up. Each listener should instead be named after its row, as the income, height and photo listeners already are.

Right now `UserDetailInfoActivity` sets up its row listeners in one block. Most of them already say what they are for: `IncomeClickListener`, `HeightClickListener`, `ReloadClickListener`, `PhotoItemClickListener`. The four rows `lvCity`, `lvLabel`, `lvNickname` and `lvSignature` are the exception. They get `UserDetailFirstClickListener` through `UserDetailFourthClickListener`, so a reader has to open each class to learn which row it handles. I'll rename them by row: `CityClickListener`, `LabelClickListener`, `NicknameClickListener`, `SignatureClickListener`. This matches the existing sibling names, so I'm not adding a new convention. The same naming cleanup is being applied to listeners in other screens.

The behaviour must not change. Each class still takes the activity in its constructor and stays on the same row. The classes themselves need renaming too. I also need to check that nothing else refers to the old names: other call sites, comments, and keep rules all need a look. The check to run is that each row still opens its own editor.